Image loading in the news feed adapter, and in several other screens, goes through a project-level GlideApp entry point instead of the standard Glide API. The feed's election banner and the clearing of the three top-news images on recycle all depend on it. Other files call it from different packages or rely on helper types with unclear names. The wanted outcome is that every screen loads and clears images through plain Glide, with the same visible results: the rounded banner, and pending top-news loads cancelled when a view is recycled.

In NewsFeedAdapter, GlideApp.with(...) is used in two places. The first loads the fixed en_vote_big_banner drawable into ivVote with a RoundedCorners(dp2px(6f)) transform on every bind. The second clears the top-news images of topViewBig, topViewSmall2 and topViewSmall3 during recycling, inside a try/catch that only prints the stack trace. Neither call uses anything beyond what Glide.with offers. asDrawable, load, transform, into and clear all exist on the plain RequestManager and RequestBuilder. So I can switch the import to com.bumptech.glide.Glide and swap the receiver. The generated GlideApp could be kept, but the other call sites are not consistent: one file imports it from imageloader rather than glide, and another casts to a GlideRequests type. Using the library API directly in all of them removes that dependency.

Behaviour here should not change. The banner keeps its 6dp corners, and the three clears still stay inside their one shared try/catch. Other files need the same treatment. ShareBlackImageTask's unclear chained calls become transform(CenterCrop()), listener and submit. RetainNewsPushActivity's listener becomes a real RequestListener with onResourceReady and onLoadFailed. CouponAdapter casts to RequestManager and takes a Function3. I still need to check whether any AppGlideModule options were set up and whether they apply to plain Glide.with. A test should confirm that the banner still renders with rounded corners and that recycling a top-news holder cancels its three loads without crashing.